The default constraints built in `TypeTaggedHolder` (case 15) pass a network requirement from our own `NetworkKind` type rather than the WorkManager library's enum. The default should use the library's network-type value, so it agrees with what WorkManager itself expects and with the other places that handle constraints.

In the type-tagged switch, case 15 builds a default `ChangeHolder` from an empty `RequestHolder`, `NetworkKind.NOT_REQUIRED`, four false flags, two -1L values and an empty set. That is the shape of a default constraints object. The network field is typed against `NetworkKind`, which looks like a parallel enum standing in for `androidx.work.NetworkType`. I want the library type to be the single source. I'll import `androidx.work.NetworkType` and pass `NetworkType.NOT_REQUIRED`. All other arguments stay as they are.

This only compiles if the `ChangeHolder` constructor's parameter is declared as `NetworkType`. So `ChangeHolder` and anything else that reads or writes the field probably change alongside it. Any remaining `NetworkKind` uses need a look, to decide whether they should switch too. A test should check that the holder produced for tag 15 reports `NetworkType.NOT_REQUIRED` with the -1L defaults and an empty set.